Two form-validation problems need fixing. After a failed mobile OTP check, the entered mobile number stays saved in the form as if it had been verified. Only a successful check with a non-empty number should keep it; anything else should leave the field blank.

Dynamic-button validation also rejects valid input. A button with no child questions of its own fails whenever other buttons have children. Children that pass the Aadhar or regex checks are filed with ordinary answers, not with the button's values, and the button still fails. Valid input should pass and be recorded under its button.

In `sendOtpResponseMsg`, the branch on `isVerified` only sets the disabled state. A write after it always runs last and overrides that branch. Today that final write stores `mobileNo` whenever it is non-empty, so a failed verification with a typed number still saves the number. The doc comment and the inline comment both say this. I want the stored value to depend on the check's result. The final write should store `mobileNo` only when `isVerified` is true and `mobileNo` is non-empty, and otherwise blank the value. I am keeping the single final write rather than moving writes into each branch, because it already sits in the right place to decide the outcome. Both comments need rewording to match.

`validateDynamicButtonChilds` first filters `dynamicButtonChildQuestions` down to those whose `dependentId` contains the button's id. The early return then tests the whole unfiltered map. When other buttons have children but this one has none, the code goes into the loop with nothing to iterate, `isSubmit` stays false, and the function returns false without calling `onError`. The user sees a silent rejection. Testing `dynamicWidgetChilds` (the filtered list) instead makes a button with no children of its own pass, though the comment above the function promises true only when there are no dynamic child questions at all. The `contains` match still lets "q1" pick up the children of "q12". That is a separate problem that still needs a look, and this change does not address it.

The deeper fault is in the regex branch. When `regexName` is "Aadhar" and the value passes `isValidAadhar`, or when a general regex finds a match, the child goes into `submissionList` as a `QuestionValueinfra`, and then `continue` skips the `isSubmit = true` further down. A button whose only children pass through these paths therefore always returns false. Its values also end up in the plain answer list instead of the dynamic widget list. The nearby path for an Aadhar check with a minimum but no maximum already does this correctly. It adds a `DynamicWidgetQuestionValue` to `submissionDynamicWidget`, built from `dynamicWidgetChildList`, and falls through to `isSubmit`. I will give both regex paths that same shape and drop the `continue`, so the three success paths agree. I prefer copying that working path over keeping `continue` and setting `isSubmit` by hand, because the values also need to land in the right list.

One edge case: the new entries split the child's `question_Id` on "_" and read indexes 1 and 2. An id with fewer parts would throw. The existing min-only path already does this, so I am not adding a new risk, but ids should be checked to follow that format. The validity check still reads `soretdDynamicWidgetChild[0]`, while the recorded values come from `dynamicWidgetChildList`. This matches the neighbouring code. Whether those can ever refer to different children probably deserves a look. The failure branches, with "Please enter valid aadhar number" and "Please enter valid " plus the question name, stay as they are. Nothing changes for invalid input, and the comment on the min-only path needs updating, since the regex path now behaves the same way.

Tests should cover the OTP cases. A failed check with a number should end blank. A passed check with a number should store it. A passed check with an empty number should end blank.

For dynamic buttons, tests should pin down several cases:
- A button with no children while another button has some returns true.
- A valid Aadhar child under the regex path returns true, is recorded in `submissionDynamicWidget` rather than `submissionList`, and gets the parsed id parts.
- A matching generic regex child behaves the same way.
- Invalid values still call `onError` and return false.